In the Downloader thread, the enrichment request parameters are declared with the fully qualified type java.util.HashMap, while the rest of the file relies on ordinary imports. The inconsistency makes that line harder to read. Declare it in the same style as the rest of the file, with no change in behaviour.

While fetching a Timone's enrichments, the Downloader builds its POST parameters by calling HydraParams.getEnrichments with the context, newspaper, edition, issue and version. It stores the result in a local typed with the fully qualified name java.util.HashMap<String, String>. The file already imports java.io.File, IOException and Serializable by simple name, so this one inline package path stands out. I'm adding an import of java.util.HashMap and shortening the declaration to HashMap<String, String>.

I'm keeping the concrete HashMap type rather than widening it to Map. I haven't checked what HydraParams.getEnrichments declares as its return type or what NetworkUtility.post accepts, so keeping the type avoids any signature question. I should confirm no other HashMap class is already imported in this file, since that would clash. Behaviour stays the same. Compiling is the real check here; no new test is needed beyond whatever already covers the enrichment download path.